The settings dialog's Swing layout code passes bare integers where the toolkit defines named constants. Label alignments use 4 and 1, and the colour swatch borders use 0. Readers have to rely on comments like "4 is SwingConstants.RIGHT" to learn what these mean, and most call sites have no such comment. This is hard to read and easy to get wrong when someone edits the layout. The code should state its intent directly with the proper named constants, and the dialog must look and behave exactly as it does today. The same cleanup is wanted in other panels that use literal layout codes.

Today the settings dialog sets up its widgets with magic numbers. The "Title:" and "Tics font:" labels (jLabel1, jLabel2, jLabel3, jLabel5) call setHorizontalAlignment(4). The two "Sample" labels (jLabel4, jLabel6) call setVerticalAlignment(1). The ten colour swatches, colorPanel0 through colorPanel9, each get new SoftBevelBorder(0). Only the first use of each value has an explanatory comment: 4 is SwingConstants.RIGHT, 1 is SwingConstants.TOP, and 0 is BevelBorder.RAISED. Every later use gives no hint, so a reader has to scroll back or look up the Swing source to know what jLabel5 or colorPanel7 is doing.

The cause is simple: the integer values are correct, but they hide intent. I want each call to say what it means at the point of use. SwingConstants.RIGHT and SwingConstants.TOP have the same values the literals stand for, and so does BevelBorder.RAISED. Swapping them in changes nothing at runtime, and the rendered dialog stays pixel-identical. I'll add the imports for javax.swing.SwingConstants and javax.swing.border.BevelBorder next to the existing SoftBevelBorder import.

I could keep the literals and add a comment to every occurrence, which extends what the code already does in a few places. That is worse: comments drift, and a comment next to the wrong number is more misleading than none. I could also pull the values into local fields in this class, but that creates new names for things Swing already names. Once the named constants are there, the three "N is X" comments become redundant and I'll drop them. The comments that carry real information stay, such as the note that swatches react on press rather than click, and the one about colorPanel9 using Color.pink.

There is one subtlety. JLabel.setHorizontalAlignment accepts RIGHT, and the constant lives on SwingConstants, which JLabel implements. So SwingConstants.RIGHT, JLabel.RIGHT and the literal 4 are all equivalent, and I'll use SwingConstants explicitly for clarity. For the border, SoftBevelBorder takes a bevelType, and the RAISED and LOWERED constants are defined on BevelBorder, so BevelBorder.RAISED is the correct source rather than anything on SoftBevelBorder's own API. I'll check that no other call in this file still passes a bare integer to these setters. Nothing else in the file uses these values numerically, so the edit is purely textual.

The same pattern exists elsewhere. In ElementEditorPanel, jPanel4 uses new FlowLayout(2), which means FlowLayout.RIGHT, and jPanel2 uses new FlowLayout(0, 5, 1), which means FlowLayout.LEFT with gaps of 5 and 1. Those calls should move to the named constants in the same pass, keeping the gap arguments unchanged. Other panels probably have similar literals and still need a look.

Because behaviour is unchanged, there isn't much for a test to exercise. If anything, I'd pin down the constructed components' properties. After building SettingsDialog, jLabel1's horizontal alignment should equal SwingConstants.RIGHT, jLabel4's vertical alignment should equal SwingConstants.TOP, and each colorPanel's border should be a SoftBevelBorder whose getBevelType() is BevelBorder.RAISED. Such a test would catch anyone later "tidying" a constant to the wrong value. A quick visual check of the dialog before and after would confirm the layout is identical.